The post-ad screen no longer builds against the project's current event-bus library and shared helpers. Its subscriber annotations use attribute names the library does not recognise. It calls user-account, string and date helpers that no longer exist in that form. Its page-view tracking call has nothing to resolve to. The screen must compile again and keep its behaviour: the same events delivered on the main thread, with sticky delivery where it was intended; the same fallback defaults when posting; and date attributes previewed in the market's display format.

The fragment subscribes to a set of bus events. These include metadata fetch success, the API holder, photo add and upload, reset, refresh, post-ad begin and the jobs banner link-out. Every one of them is declared with an annotation using attribute name `a`, and two of them also use `b`. What those names mean is unclear, but the intent is plain from context: `a` carries a ThreadMode and `b` a boolean on the two handlers that must catch events posted before the fragment registered. The library's Subscribe annotation takes `threadMode` and `sticky`, so I will spell them out. MAIN stays on every handler. Sticky stays true only on the metadata and ApiHolder handlers, because those are the ones that must see an already-posted result.

The date preview code calls MiscUtils.formatDisplayDate on a single selected option, and on the start and end of a range split into values. That helper is probably gone or has changed. I could try to reintroduce it in MiscUtils. But nothing else in this class needs it, and it has to be self-contained anyway, so a private static formatDisplayDate in the fragment is the smaller move. It will parse with AppConfig's ISO date-time format in Locale.US, because the stored value is machine text and should not depend on the device locale. It will then format with AppConfig's display date format in the default locale. Null or empty input comes back unchanged, and so does anything that fails to parse. A free-text or already-formatted value then still shows rather than blanking the preview. The range path keeps its "start - end" join and its `values.length >= 2` guard.

openPhotoPicker calls trackPageView with a page name, and nothing in reach of this class resolves that call. A small private trackPageView(String) that hands the name to a new AnalyticsBuilder().track call fixes this without touching the callers. Whether AnalyticsBuilder.track sends exactly what the old path sent still needs a look.

In the user details area, getUserDetails() is no longer how UserAccountManager exposes the phone number. I will read the phone through getUserStore() instead. For the poster email fallback, the ad-defaults method above already calls UserAccountManager.getInstance().getEmail() for userEmail, so using that same accessor is consistent. StringUtils2.isNullOrEmpty is replaced by isEmpty in the address, lat/lng, location id, phone and photo file name checks. I need to confirm that StringUtils2.isEmpty treats null as empty, since the ad's fields can be null. If it does not, each fallback would break on a null field.

Nothing else should move. MiscUtils.isValidEmail stays. The radius logic, the phone-number-enabled gate and the early returns in the sticky handlers are untouched. The picture limit check before adding a photo also stays as it is.

Tests should pin down formatDisplayDate. A valid ISO string should produce the configured display format. Null and empty input should return unchanged, and so should an unparsable string. A range value should render as two formatted dates joined by " - ". For the posting defaults, an ad with empty address, coordinates, location and phone should take the preference and account values. An ad with those fields set should keep its own. Finally, a sticky metadata event posted before registration should still reach the fragment, and the non-sticky photo event should not.